In the host console that runs the app under Robolectric, a web view's pages never finish loading. A client waiting for a page to finish therefore never hears about it. The notice screen's loading spinner, which is dismissed once its page loads, stays up forever. Pressing back then never closes the notice and never sends its close callback. Frames should behave like a device: pages a web view asked for finish loading, including after an error, so flows waiting on them can go ahead.

When `system` draws each shown window, it ends view animations. It also passes every web view through `layOut`, which swaps the view's `mProvider` for a proxy. That proxy answers `getViewDelegate` with a delegate whose setFrame gives the view its size, and then `layOut` requests layout. Nothing ever drives the page-load callbacks. Robolectric's web view records the URL but never calls the client's onPageStarted or onPageFinished. Code that removes a spinner in onPageFinished, like the notice bridge, just waits.

Since `layOut` already runs on every frame for every web view, I'll finish loads there and not add a separate pass. `ShadowWebView.performSuccessfulPageLoadClientCallbacks` covers the page the view asked for. I'm not sure it reaches every client path, for example after an error or for a URL loaded later. So I'll also call the client's onPageStarted and onPageFinished directly with `getLastLoadedUrl()`, but only when both a client and a last URL exist, so that blank views aren't touched. One catch: this runs on every frame, so a page's finished callback can fire more than once. That is probably harmless for idempotent handlers, but it's worth keeping in mind. The javadocs on `system` and `layOut` should say that pages finish loading.

The old spinner test only called `FPLoadingView` show and dismiss directly. I'll replace it with the real flow: set the game object, init with the backend notice URL, and open scene 1. Then idle 800 ms, press back, and assert that the output contains the `NoticeObj.FPSDKNoticeUniversalCallback` close callback with code 0. That pins down that the page loaded, that the spinner detached, and that back reached the notice.